MotionTriggerController no longer builds against the rest of the app. It imports repositories, conditions, settings and trigger types from packages that do not hold them under those names. It extends a state machine base and uses effect and state objects in forms the project does not offer. The Java parts of the motion trigger (state collector, alarm machine steps, trigger screen, DI table) also cannot reach what they need on it. The controller should compile against the project's present classes and serve those callers, with its stopping, triggering and condition behaviour unchanged.

Today the controller imports AlarmRepository, IncidentRepository and Trigger from app.alarm, its conditions from app.condition, SettingsRepository from app.settings, and the trigger machine types from app.trigger. It extends FlowReduxStateMachine typed on MotionTriggerState and MotionTriggerAction, starting in Off. Its spec runs the StoppingState steps in order, emits StoppedEffect and overrides to Off. TriggeredState builds a trigger with Trigger.create. The pre-alarm step builds PreAlarmState from a bare trigger, although the value it has is snapshot.trigger. The fall branch casts to FallState.FallDetected. None of these names resolves in the project as it stands.

The project holds these types under other names. The clear and cancel incident classes are in app.alert. The timer and dependency conditions are in app.refresh. The settings client is in app.prefs2. SyncSignal, IncidentContext and AlarmStateMachine are in the alarm package. I will use import aliases (ClearIncident as AlarmRepository, LongTimerCondition as InactivityCondition, and so on) rather than renaming every use. The body then keeps its readable names, and the steps, comments and ordering stay as they are. Renaming throughout would touch every line for no change in behaviour. The helpers that bridge old calls to present ones, such as stopAlarm, fallState, evaluate and motionSettings, go in a companion file in the same package.

The base class is less tidy. The one the project offers is named u3.i_2, and why it is named that way is unclear. It takes Off.INSTANCE, and its spec hands the store builder on untyped. I will add a private typedSpec that casts the builder to FlowReduxStoreBuilder of MotionTriggerState, so the inState blocks stay typed. Because the base's state is untyped too, the collector that feeds sharedState needs a cast to MotionTriggerState. Effects and states that are Java singletons are reached through INSTANCE: Cleared.INSTANCE for the stop, Off.INSTANCE for the end state. Trigger.withTime replaces Trigger.create. The pre-alarm state gets snapshot.trigger. The FallDetected cast keeps its current assumption, so a different fall state still throws ClassCastException. The condition types are now plain classes, not a sealed set, so the when in handleCondition needs an else that errors like the inactivity branch.

The Java callers reach the controller by field and static names. eventChannel has to be the same MutableSharedFlow as sharedState, not a copy, so that whatever the Java collector emits replays to subscribers of state. monitor exposes heartbeatMonitor as a MotionMonitor. I should check that the HeartbeatMonitor type resolves to that. timestamper exposes the preferences as TriggerTimestampKt, whose new stamp method the alarm step calls. eventChannelFlow wraps effects in TaggedEffects for the screen. TAG becomes a @JvmField. A @JvmStatic handleCondition on the companion takes the controller first and delegates, because that is how the Java side calls it. observeState wraps state in nb.i_2.of, whose name is also unclear, and activate dispatches an Activate.

Behaviour should stay the same apart from those fixes. The steps that already ran are still not undone when a later one throws. The alarm delay is still read once on entering PreAlarmState. Sending the alarm through ActivateHandler has no body in the project yet, and that path still needs a look apart from this work.

Tests should pin down the following. A successful stop emits Cleared.INSTANCE and ends in Off.INSTANCE. A throwing step emits StopFailedEffect with the throwable and reason, and leaves StopFailedState holding the same snapshot. A value emitted on eventChannel is replayed to a late subscriber of state. The static handleCondition gives the same result as the instance method. An unmatched condition type errors. PreAlarmState carries the snapshot's trigger and the delay read on entry.